The HomeService method that generates the configuration report is named updateClientCredentials. Its parameters are named as if they were a node ID, name and credentials, and in the client as email, username and password. Callers such as the config report screen are misled about what it does. I want the method and its parameters renamed to say what they really are: a report request taking a PIN, installation name and language.

Right now HomeService declares updateClientCredentials(nodeId, name, encryptedCredentials, ...). The javadoc says the client is addressed by nodeId. HomeApiClient implements it with parameters called email, username and password. The body, though, builds a GenerateReport from the third argument, DocumentFormat.PDF and the second argument. It then sends a GenerateConfigReportRequest to getDeviceId(), with the auth token and the first argument as the PIN. ConfigReportActivity calls it with pin, getAccessPointLabel() and getLocaleTag(). So the behavior is a config report, and only the names are wrong.

I'll rename the method to generateConfigReport with parameters pin, installationName and language in both the interface and HomeApiClient. The javadoc should describe those three strings. I'll keep the plain-String signature instead of adding a request object, so the argument order and the wire behavior stay the same. The activity's call site has to follow the rename. Any other implementers or mocks of HomeService probably need the same rename, so that still needs a look. A test should pin down that language and installationName end up in GenerateReport, and that pin ends up in the request.